The gallery container base class now exposes its source, main fragment class and sign-in fragment class as Kotlin properties, and its constructor no longer takes an integer argument. PhotoBookFragment no longer compiles against that shape. Bring it in line so the photo book still opens on recents with no sign-in step.

PhotoBookFragment currently passes 0 to the BaseGalleryContainerFragment constructor and overrides three getter methods. getSource returns SOURCE.GALLERY_SOURCE_RECENTS, getMainFragmentClass returns PhotoBookMainPage, and getSignInFragmentClass returns null. The base class has moved to an idiomatic Kotlin API with no constructor argument and with abstract or open properties named source, mainFragmentClass and signInFragmentClass. So the method overrides no longer override anything, and the constructor call is wrong. I turn each override into a property with a custom getter and call the no-arg constructor. That keeps the values computed on each access, as before, rather than adding stored fields.

The signInFragmentClass override must stay Class<*>? and keep returning null. Together with the signed-in override documented below it, that is what skips the sign-in step. That override keeps its current form here. I still need to check whether the base class changed it too. Other subclasses of BaseGalleryContainerFragment probably need the same conversion. Any Java callers of the old getters still resolve through the generated getSource and related names, though that is worth a check. A test should confirm that the fragment reports the recents source, inflates PhotoBookMainPage, and never shows a sign-in fragment.